Nothing currently checks what happens when the regional map loads after the server session has been lost. If the backend answers 401, the app should sign in again quietly with the credentials the user saved earlier and keep them signed in. Right now a regression here would go unnoticed, and users would be signed out for no reason.

The existing RegionalMapTest cases cover the map itself, such as tile overlays and their transparency, but none covers authentication. The change I want is only a test, so I am describing behaviour the app is supposed to have already. A lost session means the stored cookies are gone. I can set that up by clearing the "CookiePersistence" shared preferences. The saved login lives in CodeOneConstants.SHARED_PREFERENCE_FILE under PREFS_USERNAME and PREFS_PASSWORD. I store both encrypted with Crypto.encrypt and CRYPTO_SEED, because I expect the re-login path to decrypt them and plain text would not match that.

I drive the server side through the test's startMap helper. Passing true should make the mock backend answer 401 first and serve the warnings only after a re-login. That helper's flag handling still needs a look to confirm it does this. The assertion is AccountManager.isSignedIn(app) after the map starts. That pins down the key outcome: a 401 with stored credentials does not end up signing the user out. I would avoid asserting on the exact number of requests, so the test does not tie itself to retry details.